The ListCallback methods onDismiss, onRefresh and onSelect are named like UI events, yet they are the three AsyncTask load stages. Readers of LoadSongsTask and every callback keep having to map the names. The methods should carry the AsyncTask stage names so each one's thread and order are obvious.

LoadSongsTask wraps a ListCallback. onPreExecute calls onDismiss on the UI thread, doInBackground calls onRefresh on a worker thread, and onPostExecute calls onSelect back on the UI thread. The names are misleading. "onDismiss" is where fragments call showLoading, and "onRefresh" does blocking loads through playlistManager, so a reader could easily put UI work in it. Renaming the interface methods to onPreExecute, doInBackground and onPostExecute makes each name state its thread. I prefer that to keeping the old names and relying on javadoc, which is how things stand now.

Since this is an interface rename, every implementer has to change at the same time. That covers the fragment callbacks for albums, artists, folders, all music, recent played and recent added, plus SplashLoadCallback and BitmapLoadTask. Comments that mention refresh/select or onDismiss also need updating. Other implementers or direct callers probably exist and still need a look. Behaviour stays the same, so the main check is that everything compiles and the three stages still fire in order.